The HR approval tests cover only one approval path. The two most common items in the approver's waiting list have no coverage: temporary recruitment requests and resignation (departure) requests. A regression in either flow would go unnoticed. That includes opening the waiting list from the temporary-recruitment hub, opening the right detail screen, showing the request's reason, and sending the decision with the correct parameters. I want end-to-end tests for both flows. Each should start from the hub, approve a pending item, check what reaches the backend, and confirm the screen closes with the "提交成功" toast.

The existing test in this class drives one approval from detail screen to decision. It checks that the decision request carries an `auditAccount` of "2002", that the activity finishes, and that the latest toast reads "提交成功". Nothing exercises the waiting list in `FlowActivity_LSZP`, the recruitment detail in `FlowDetailsActivity_LSZP`, or the resignation detail in `czsq.FlowDetailsActivity_CZ`. Both new tests reach their detail screen the same way, so I'll factor that navigation into one helper.

The helper opens `TemporaryRecruitment` after answering `getWaitToDealTotal` with an empty total, because the hub probably fetches it on start. It clicks `rl_wait_approval` and takes the started intent. It then answers all three list endpoints the list screen loads: recruit, departure and ask-leave. Passing an empty string for the unused kind yields `"rtn":[]`, so one helper serves both cases. I wait for the ask-leave request, which is probably the last of the three, and then idle until the wrapped adapter has rows. The `ListView` adapter is a `HeaderViewListAdapter` because of the pull-to-refresh header, so the first real row is at position 1, not 0. That point is easy to get wrong and deserves a comment.

For recruitment, I also assert that the list request was sent with `dataType` set to "待审批". A request for the wrong tab could otherwise still pass if the stub answered it anyway. The detail stub includes a `stepList` and an `rtn` carrying `nodeid` "n5" and reason "缺人手". I wait for `ll_details` to hold four children and check that the second child's `tv2` shows the reason. That proves the detail payload is actually rendered and not just fetched. Approval goes through a dialog, so I idle until the latest dialog is showing and contains `tv_agree`. Then I type into `et_submit` and click agree. The decision must carry `auditstate` "审批通过", `id` "31", `nodeid` "n5" and `account` "2002". The account probably comes from the logged-in user set up in `BackendTest`, though the detail's `audaccount` is also "2002", so I won't read too much into which source it uses.

The resignation screen is different. Its parameter names are `auditState`, `applyCode`, `flowNodeId` and `auditAccount`, and `applyCode` "LZ45" is a distinct value from the list `id` "45", so a mixed-up field would fail the test. The screen's agree button and reason line are easiest to reach by their visible text. I'll add two small recursive tree walks: one returns the `Button` labelled "同意", and one checks whether any `TextView` shows exact text. The reason line renders as "reason：回老家". That label looks odd, but it is what the screen shows today, and I'm pinning visible behaviour, not deciding whether it should be localized. I assert that the button's parent is `VISIBLE`, because a button inside a hidden container would still accept a programmatic `performClick` and hide a real bug.

Both tests wait for the decision request, then idle until the activity is finishing and check the "提交成功" toast. That shows the success flag "100000" is handled and not merely sent. For the resignation test I need `assertTrue`, so the static import goes in alongside `assertEquals`. No production code changes. The tests only describe current behaviour, so any failure they surface is a real regression.

Using fully qualified `android.widget` names keeps the import list short, though it is slightly noisy. The `idleUntil` conditions are written so they cannot pass early on an empty layout or a dialog that is not yet showing.